The VIP screen crashes when a request fails with an exception that carries no message, such as a plain IOException or a timeout without detail. Failed requests should instead clear the loading state and show an empty error message rather than taking the app down.

In UserVipPresenter, the error paths (handleError and two anonymous onError(Call, Exception, int) callbacks) all pass view.onError a value built from e.getMessage().contains("Exception"). The intent is to hide technical messages by passing an empty string. But getMessage() can return null for many exceptions, and then contains throws a NullPointerException. That crash happens inside the error handler itself. In the callbacks it comes after view.hideLoading(). In handleError it comes after onNoNetwork and hideLoading.

The smallest fix is to treat a null message the same as a technical one: check for null first, short-circuit with ||, and pass "". A shared helper would reduce duplication, but a null guard at each of the three sites keeps the change local and leaves the existing behaviour for non-null messages unchanged. Other call sites that use the same pattern still need a search. A test should feed each path an exception with a null message and confirm that view.onError receives "" and nothing throws. It should also confirm that a normal message still passes through, and that a message containing "Exception" is still blanked.